The combo box classes have small readability problems. ComboFloat's getValue has redundant parentheses around its conditions and ternary test, and getSize uses a misspelled local, widestLengh. These should read cleanly, consistently across the sibling combo classes, with no change in behaviour.

In ComboFloat, getValue checks that the selected item is not null and is one of the map's values. It then walks the key set until it finds the key whose value equals the selection. An empty key gives null, and any other key goes to new Float. Both if tests and the ternary condition carry extra parentheses that add nothing. getSize stores getWidestItemWidth in widestLengh and then takes the max with the super width. I want to drop the parentheses and rename the local to widestLength. This is purely cosmetic, since operator precedence and evaluation order stay the same.

ComboInt, ComboDouble, Combo and JComboBoxFlex share the same getSize shape, and ComboInt has the same getValue. They should get the same cleanup so the family stays uniform. A test only needs to confirm the existing behaviour. For example, an empty-key selection returns null, a numeric key returns the matching Float, and getSize never reports a width narrower than the widest item.